On the event screen, the main photo sometimes stays a placeholder even though both photo requests succeed. The same intermittent blank image shows up for the avatar on the dialog screen and for the preview in the dialog list. The loaded photo should always be displayed once it arrives, however fast it arrives.

In EventViewModel, init launches a coroutine on GlobalScope that fetches the photo and assigns mainPhoto. The mainPhoto property, with its createPlaceholderBitmap() initializer, is declared further down the class. Kotlin runs property initializers and init blocks in declaration order. So if the coroutine finishes and sets mainPhoto before the constructor reaches that declaration, the initializer runs afterwards. It writes the placeholder straight into the backing field, with no setter call and no notify. The loaded photo is lost without any sign. It is a race, so it only happens sometimes.

The smallest fix is to move the mainPhoto declaration above init, so its initializer always runs before the coroutine can start. I'll add a comment saying why the order matters, so a later reorder doesn't bring the bug back. DialogViewModel's avatar and DialogPreviewViewModel's preview are set from init in the same way and need the same move. Other view models that load from init probably deserve a look too. A test should use a getPhoto stub that completes at once and check that mainPhoto ends up as the loaded bitmap. It should also check that a failed call leaves the placeholder.